The photo-taking screen relies on calls whose meaning is unclear: leaving the screen, returning the inflated view, and getting the shared scooter photo view model all go through short, opaque member and helper names instead of the framework API they stand for. That makes the code hard to read, review and maintain. The same pattern also appears in the other photo and history fragments. I want these spots to use the standard AndroidX and Kotlin API. Behavior must stay the same, especially that this screen and the scooter photo screen keep sharing one view model instance from the activity.

Right now `popFragment` checks `getActivity()` for null and then calls `Y()` on the support fragment manager. `onCreateView` returns `binding.H`. The view model lookup builds extras through `androidx.appcompat.app.i_2.l(activity, viewModelStore, "store", "defaultCreationExtras")` and wraps them in an `o5.c_2` provider. It gets a `KClass` from `gk.d0_2.a`, reads its name through `a()`, and fetches the model with `provider.a(key, modelClass)`. From context these are probably back-stack popping, the binding's root view, default creation extras, a `ViewModelProvider`, `getOrCreateKotlinClass`, `getQualifiedName` and `get`. None of that can be read from the names, though, so I'm making it explicit with the public calls.

I'll keep the explicit key rather than collapsing everything into `new ViewModelProvider(activity, factory).get(ScooterPhotoViewModel.class)`. The `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name is what lets `ScooterPhotoFragment` and this fragment land on the same instance in the activity's store. Keeping the key spelled out keeps that coupling visible, and it keeps the existing null-name check that throws `IllegalArgumentException`. `ViewModelProvider.get(String, Class)` takes a Java class, so I convert the `KClass` with `JvmClassMappingKt.getJavaClass`. The extras now come straight from `activity.getDefaultViewModelCreationExtras()`. The `a5.e_2.b` inflate call and `binding.f0(this)` are left alone for now. The detached-activity guard in `popFragment` stays.

The same substitutions are needed wherever the pattern repeats: `ScooterPhotoFragment`, `HistoryDetailFragment`, `HistoryDetailPhotoFragment` (which must keep matching each other's key), `PhotoViewFragment`, `FileSaveDialogListener` and `FragmentDismissCallback`. Other files probably need a look for the same calls. Tests should pin down three things:
- Both photo fragments resolve the identical `ScooterPhotoViewModel` instance from one activity.
- `popFragment` pops the back stack when attached and does nothing when detached.
- `onCreateView` returns the binding's root view.